The integral (standings) adapter registers and checks its row kinds (group, header, team) with bare numbers 1, 2 and 3. These must stay in step with the data model by hand. If the model's values drift, rows silently bind to the wrong layout. Tie the view types to the model's own definitions.

Today IntegralAdapter maps the literals 1, 2 and 3 to the group, header and item layouts, and convert() branches on getItemType() == 1 and == 2, with everything else falling to the content branch. The bean's getItemType() value comes from IntegralUseData, so the meaning of each number lives there, while the adapter repeats it as magic numbers. Nothing ties the two together. The basketball standings adapter and the football battle-array adapter use the same pattern and get the same treatment. The football one still uses the bare literals 1 and 3 rather than constants named on MatchBattleArrayItem.

I'll name the three types on IntegralUseData (TYPE_GROUP, TYPE_HEADER, TYPE_CONTENT) and use them in both addItemType and convert. I'm not adding a separate enum in the adapter, because that would just be a second copy to keep in sync. The values must stay 1, 2 and 3 so the existing beans keep mapping to the same layouts. Where the beans are built probably needs a look so they use the same constants. A test should check that a bean of each type gets the right layout and fields, and that the else branch still catches content rows.